When more than one module is registered with MessengerService, startup always throws "conflict id", even if every module has a distinct id. Registering several modules with different ids should work. Startup should fail only when two modules really share an id, and the error should name both of them.

Right now the method copies `this.modules` into an array. When there is more than one element, it sorts them with `ModuleComparator(6)` and then throws `IllegalArgumentException` naming `array[0]` and `array[1]`. It never compares those two. Any second module is therefore treated as a conflict, so the service cannot host more than one module. The sort does help, though: once sorted, modules with equal ids sit next to each other. A single pass that compares each neighbour with the one before it, using the same comparator, finds every duplicate.

I'll create the comparator once so that sorting and checking share the same ordering, and walk from index 1. When `compare` returns 0, I throw with the current module and the one before it, keeping the existing message text. Otherwise I move on to the next module. An empty array skips everything, and a single module passes because the loop never runs. Tests should cover three cases: distinct ids pass, one duplicate pair throws and names both modules, and duplicates that are not adjacent before sorting are still caught.